When the menu launches a child program, the command line it builds and echoes to standard output carries both the encrypted database password and the key that decrypts it. Anyone who can see that command line can therefore recover the password. The key should reach the child some other way, off the command line. The child should still log in silently, and the echoed command should show no key.

Right now the launcher fills a ten-slot array for the child JVM. Slot 7 is -DNwisId2 with results[1], the encrypted password. Slot 8 is -DNwisId3 with results[0], its key. Slot 9 is the program's class name. The whole array is echoed, space separated, then started with ProcessBuilder and inheritIO. Because the key sits in the arguments, it shows up in the echo and in the child's visible argument list.

I'll drop the NwisId3 argument and shrink the array to nine, so no slot is left null. The class name moves to slot 8. The key goes into the child's environment through the ProcessBuilder's environment map, under the same name NwisId3. A temp file or stdin would be awkward: the child inherits the menu's standard streams, and a file needs cleanup. The environment stays with the child process and needs no extra plumbing.

On the child side, NWISProgram has to read the key with System.getenv, both in dbConnectAllSupplied and in the decrypt call. A child started with only system properties will now fall back to the login dialog. The test harness must do the same as the menu: put the key in the environment and stop passing -DNwisId3. The test should check that the echoed launch line contains -DNwisId2= but not NwisId3, and that the child still connects without prompting.